The tap handling for obstacles calls input, camera and sound methods through one-letter names such as e(), g(), i(), b(). Nobody can tell what they do without tracing them, and they don't match the rest of the gameplay code. The tap logic should read as the real engine API: touch check, touch coordinates, camera unprojection, and playing the catch sound. Behaviour should stay exactly the same.

In preProcess, ObstacleTapProcessor checks Gdx.input.e() for a fresh touch. It then fills TempVectors.tmpVector3 from g() and i() and converts it with camera.main.b(), then stores a TAP_RADIUS circle in tmpCircle. In process it repeats the e() check, tests spine.spineGraphic.overlaps(tmpCircle), and plays catchDragonfly via b(). Going by the comments and the same pattern in the clock, jelly and HUD processors, e() is justTouched, g()/i() are getX/getY, and the camera's b() and the sound's b() are unproject and play. I'll use those readable names here and in the sibling processors so the code matches the rest of the gameplay code.

Logic doesn't change, so the point to guard is ordering. preProcess must run before process in the same frame, and nothing may overwrite tmpCircle in between. Both methods must use the same justTouched condition, so process never reads a stale circle. A test should check that a touch inside the obstacle's bounds returns true and plays the sound once. A frame without a touch should return false.